The HTML compressor in the message render package refers to the compressor library and string helpers through opaque names like ea.a_2, sd.j_2.T and n6.e_2.e. This makes it hard to read or maintain. It should use the libraries' real public types and methods and behave the same.

Today the class holds a field of type ea.a_2 built from com.googlecode.htmlcompressor.compressor.a_2 and calls a(str) on it. It checks the result with n6.e_2.e. It then strips a trailing space after "<br>", "<br/>" and "<p>" through three nested j_2.T calls with false and 4 as extra arguments. The names are unclear. The other render classes are moving to the real Markwon, Glide and kotlin.jvm.internal.Intrinsics APIs, so this class should follow. I type the field as the library's Compressor interface, build it with HtmlCompressor, and call compress.

For the replacements, T with false is probably a case-sensitive replace-all. Chained String.replace calls do the same thing, a literal replace of every match, in the same order. The order is kept: "<br> " goes first, then "<br/> ", then "<p> ". A test should pin that "<br> x<br/> y<p> z" compresses with those spaces gone while other whitespace handling matches the library's output.